Several Robolectric tests set up HomeActivity with the same two-step boilerplate. Each one collects the timer threads started during setup and then waits for them to finish. I want one shared way to set an activity up and wait for its start timers, so each test stops repeating that pattern.

Right now MelroMexFragmentTest, ThemeWallpaperTest, SettingsFragmentTest and WeatherViewFragmentTest all do the same thing. Each wraps Robolectric.buildActivity(HomeActivity.class).setup() in Wait.timersStartedBy inside a lambda that assigns the controller field. Then each calls Wait.untilDone("home's start timers", timers). Because of this, every test imports java.util.Set and keeps a temporary set around, and a test could easily forget the wait. I'll add a generic helper to Wait. It takes an ActivityController, runs setup while collecting the timers that setup starts, waits for them, and returns the controller so the caller can assign it directly. I'm putting it in Wait and not in a per-test base class, because the timer tracking already lives in Wait and it needs new imports for Activity and ActivityController.

In WeatherViewFragmentTest, the wait currently happens later, after page(0) and after the units are read. With the helper, the wait moves earlier, to right after setup. I'll move the comment about reloading there too. The later fetch wait still covers the page. The tests passing unchanged is the real check.